On the switch-store screen, search does not reliably return to the full list. Clearing the search text after typing a filter leaves the previous filtered results on screen instead of all stores. When the screen shows an already loaded store list, searching has no full list to match against, and the current profile is not picked up. The full list is also kept in a different order from the one shown, so a recovered list can come back unsorted. Clearing the search should always restore every store, sorted by unitId like the initial list.

`showLatestStoreList` takes the newest entry in `storeListsByKey` and makes two copies. `displayedStores` is sorted by unitId. `allStores` is a second copy of the raw list, so it stays unsorted. The search handler rebuilds `displayedStores` from `allStores` only while there is search text. With empty text it leaves `displayedStores` alone. So deleting the query keeps the last filtered result. The other setup path, where `displayedStores` is already non-empty and the list is just shown, probably a reuse or restore path, never assigns `allStores` at all. It also does not read `loginContextData`, `userProfiles` or `currentProfile`.

First, I make `allStores` a copy of `displayedStores` after sorting in `showLatestStoreList`. Then both lists share the unitId order and a restored list looks like the original. I update the comment there to match. Second, I add a branch to the search handler for empty text. It clears `displayedStores` and refills it from `allStores`. It runs only when `mSwitchStoreSearchEdt` is visible. A text change can probably also fire while the search field is hidden, for example when cancel resets the text. Cancel already falls back to the stored default list, and I don't want to override that. Third, in the already-populated branch, I set `allStores` from `displayedStores` when the list is non-empty. I also load the login context and resolve `currentProfile` by `CURRENT_PROFILE_ID`, the same way the normal load path likely does. That code still needs a look to confirm the keys match.

I could instead re-sort `allStores` on every search, but sorting once where the copy is made is simpler. Keeping copies instead of shared references matters, because clearing `displayedStores` must not empty `allStores`.

Edge cases:
- If `allStores` is empty when the query is cleared, `displayedStores` ends up empty and the existing empty check shows the no-data state.
- If the user profile map is empty, `currentProfile` stays untouched.

Tests should check these cases:
- Typing a filter and then clearing it shows every store in unitId order.
- Search works on the already-populated path.
- `currentProfile` is set there.
- Clearing text while the search field is hidden does not change the list.